Several fields and methods on the ball avatar have names that mislead whoever reads the game code. The flag called "active" is actually set while the ball is lost and waiting to be re-served. "ballHits" counts goal pick-ups collected. "currentHeight" and "targetHeight" hold the camera pitch angle. The nudge left and right calls do not describe the motion they produce. The names should say what each thing means, and gameplay must stay exactly the same.

In the camera update, the dollycam follows Avatar.body's centre while Avatar.active is false and the level isn't finished. Otherwise it parks on Avatar.ballAnchor. So "active" really means the ball has fallen and is being re-served, and Level's serve logic and GroundPlane read it the same way. The pitch passed to gameCamera.setRotation is -Avatar.currentHeight, which Avatar eases between 10 and 55 as an angle, not a height. The two steering branches call nudgeLeft and nudgeRight when there is no cannon. I should check those bodies in Avatar, but the motion is probably a push forward or backward along the camera. I'll rename all of these and leave behaviour alone. I could invert the flag into something like "ballInPlay", but that would flip every condition across App, Level, GroundPlane and Avatar. That is easy to get wrong, while a straight rename keeps each condition identical.

Every reader has to move together: Level, GroundPlane, UserInterface, BoostState and Avatar. The same pass renames RigidBody's displacement to angularVelocity, and other users of that field still need a look. PlayTest reads fields by string name, so the compiler won't catch those. The "ballHits" and "active" strings must be updated by hand. The tests should then pin down the same behaviour as before: one collected goal counts as one, and the flag turns true when the ball is served again.